CommentFragment does not build against the current app modules. It still imports ActivityHelper from the xframe view package, and it calls NetUtil.checkNet with a Context, an overload that is no longer provided. The fragment should compile again and keep its network-gated comment loading.

Right now CommentFragment imports com.quavirio.xframe.view.ActivityHelper. In fetchData it calls NetUtil.checkNet(getContext()). Only when that returns true, and only when mNewsId > 0, does it ask the presenter for getCommentsOfNewsLatest(pageNum, mNewsId). The same pattern appears in CarSelectFragment, SelectCityFragment, BrokerSelectCityFragment and CarDepreciateRankFragment. All of them are moving to com.quavirio.carcenter.ui.base.ActivityHelper and to a checkNet() that takes no arguments. That suggests NetUtil now resolves its own context, probably from the application. I'll follow that instead of keeping a local wrapper that still passes getContext(). A wrapper would hide the new API and split callers across two styles.

The logic must not change. With no network the fragment still sends nothing, and a news id of zero or less still skips the request. One benefit is that the check no longer depends on the fragment having a non-null context when it runs, though I should confirm what checkNet() falls back to. Any remaining ActivityHelper calls in this file still need a look to confirm the new class exposes the same methods. A test should pin down two things: a request goes out only when the network is up and the id is positive, and nothing is sent otherwise.